The fields list in the domain screens stays empty because FldConnectBean builds no record set. It should list the fields that use the domain of the parent bean, so that the user can see where a domain is referenced.

Right now FldConnectBean.buildJpoSet has an empty body, so jpoSet is never assigned and the bean has nothing to show. The fix is to take the parent bean's current record, which is a domain, and use its FIELDS relationship. That relationship probably points into SYS_FIELD. I go through the relationship rather than querying SYS_FIELD by domain id the way PropConnectBean queries SYS_DOMAIN. That way the set follows the parent's record and its relationship definition, and I don't have to write a where clause here. I also add a short class comment saying what the bean holds.

There are two edge cases. There may be no parent bean, or the parent may have no current record. In both cases I leave jpoSet null instead of throwing. Code that reads jpoSet may not handle null, so that still needs a look. A test should check that the set holds the parent domain's fields, and that a bean without a parent or record comes out with a null set.